On the home tab, a signed-in user whose recovery plan carries a non-zero plan control type should see the weekly check dialog saying which doctor assessed their asthma. If the plan arrives with no intelligence center at all, the home tab fails instead of showing the dialog. In that case the dialog should name the user's last asthma doctor, as it already does when the center has no doctor. The assessment notice should reach every user with a pending weekly check, whether or not an intelligence center is attached to their plan.

In NewHomeFragment, after the home user response comes back and the editor is applied, a non-null, non-zero planControlInfoType leads to a ConfirmDialog. The dialog title names a doctor. The code reads userRecoveryPlan.intelligenceCenter.doctorId straight away, and if that is non-null it uses the center's doctorName. Otherwise it falls back to modle.lastAsthmaDoctorName. The fallback assumes the center object is always there and only its doctorId may be missing. A plan with no intelligenceCenter throws a null pointer exception on that dereference before any dialog appears.

The fix is to check that intelligenceCenter is not null before reading doctorId. A missing center then takes the same else branch as a center without a doctor. I considered defaulting the field when the response is parsed, but that would touch the model and other readers of it. The fallback branch already expresses the intent here, so guarding the condition is the smallest honest change. Type 0 and a null type skip the dialog entirely, and that stays the same. A center that is present with a doctorId still uses the center's doctor name.

The test class needs its setup reworked. Right now setUp is fixed to a plan of type 0 with no center. I'll replace it with a helper that takes the plan fields, adds lastAsthmaDoctorName "李四" to the home response, saves the user and launches EBMainActivity. The existing test then passes type 0 and keeps waiting for the sign request to contain an id.

The new test uses type 1 and leaves out intelligenceCenter. It should wait until ShadowDialog's latest dialog is a ConfirmDialog. It then reads the confirm_dialog_content TextView and asserts the exact text "李四医生已经对你的哮喘进行了评估！". That pins down two things: a missing center no longer crashes, and the dialog falls back to the last asthma doctor's name. I'm assuming setTitleContent writes into that content view. That still needs a look in ConfirmDialog before I rely on the view id.